The combined-request type enum is leaving the general utility class and getting its own home next to the code that builds combined requests. The hobby recommendation parser still points at the old nested enum. It must read each sub-result under the same alias the request was sent with. Otherwise recommended users and tags silently come back empty.

Right now HobbyRecommendInfo.parse looks up each sub-result with String.valueOf(CombineUtil.CombineType.X.ordinal()), for GET_RECOMMEND_USER and GET_RECOMMEND_TAG. On the sending side, CombineRequestUtil.call sets requestAlias to String.valueOf(type.ordinal()) using CombineType, and the new createCombineRequest(ucid) sends exactly those two types. The keys only line up if both sides use the same enum. I won't keep a copy nested in CombineUtil as a forwarding alias. Two enums with independent orderings could drift, and the parser would then read the wrong key without any error. So I'm pointing the parser at the standalone CombineType and swapping the import, with nothing else changed.

The null handling stays as it is: the user part may be null, and RecommendTagInfo.pares never returns null, which HobbyRecommendFragment and HobbyGuideFragment rely on. Any other place that still imports CombineUtil.CombineType probably needs the same move, and I still need to check for those.

A test should build the requests with createCombineRequest and feed back a response keyed by their requestAlias values. It should then assert that parse fills both recommendUserInfo and recommendTagInfo.